The storage client code is built against the old Jetty HTTP client API, where requests, responses and content providers live under the `api` and `util` subpackages. It needs to compile and behave the same on the newer Jetty client, so the dependency can be upgraded without leaving these classes broken.

In this class, `getUpdates` builds a GET to "/client/account/updates" with the account credentials. It sets an Accept header of "application/json" with the fluent `header` call, then sends the request through `storageServerClient.send` with the error manager. `Request` and `ContentResponse` are imported from `org.eclipse.jetty.client.api`, which the newer client moves to `org.eclipse.jetty.client`. Request headers are now changed through `headers(...)` with a mutator, so `header` is no longer the way to do it.

The fix here is small. I switch both imports to the new package and set Accept with `headers(h -> h.put(...))`. `put` replaces any existing value rather than appending one, which is fine for a single Accept header. I use the same idiom as the other classes being ported, such as `BackupsManager` and `StoragePlatform`, so the code stays consistent. The status handling after `send` should not need changes, but I should check that `storageServerClient`'s GET and send signatures compile against the new types. A test should confirm that the outgoing request still carries Accept: application/json.